Every report fragment (net sales, voids, discounts, day summary, close-out, employee details) opens its two shared preference files and reads the default location and customer key using string literals typed out again in each class: "application_pref", "Keypref", "pre_default_location" and "CUSTOMER_KEY". A typo in any one copy would quietly send empty strings to the server and give a blank or wrong report, with no error. These names should be defined once and used everywhere. Each fragment should keep reading the same files and keys, so stored values and every request stay exactly as they are today.

In this fragment, onCreateView-time setup opens "application_pref" and "Keypref" as private SharedPreferences. The hourly and department sales loaders then pass preferences.getString("pre_default_location", "") and keyPreferences.getString("CUSTOMER_KEY", "") to getHoursSales and getDepatmentSales. The other report fragments repeat the same four literals. A mistyped name produces no failure. getString simply returns "" and the request goes out with an empty location or key. That duplication is the whole problem.

I'll put the names on CommonObject, since every one of these fragments already calls it for showProgressWithBlock. That makes it the natural shared home, and I don't need a new utility class. The constants are PREF_APPLICATION, PREF_KEY, DEFAULT_LOCATION and CUSTOMER_KEY. I considered a small helper that returns the location and key directly. It would change call shapes across many fragments, though, and I'm keeping this step purely mechanical. The constant values must match the old literals character for character, including the "Keypref" casing. Otherwise installed apps would open new, empty preference files and lose the stored key and location. The "" defaults and the Context.MODE_PRIVATE mode stay as they are.

Besides this file, the same replacement goes into FragmentVoids, FragmentEmployeeDetails, FragmentDaySummary, FragmentDiscounts and FragmentCloseOut. Whatever code writes these preferences, probably the login or store-selection flow, should also be moved onto the constants, or the point is lost. I still need to look for those writers. A grep for the old literals afterwards should come up empty. For a test, I'd pin each constant to its expected string value. An instrumented check could also write a key through the constant-named file and confirm a fragment's request reads it back unchanged.